In the HuodongDetailActivityTest test that checks the "more replies" row, the code uses fully qualified names for android.view.View and android.widget.LinearLayout, while the rest of the file imports its Android classes. Make it consistent so the test is easier to read.

The test logs in, adds nine replies through ApiClient, opens the activity, and gets the first row with Community.row. It then declares the row and casts the replies container, and in those two lines it writes out android.view.View and android.widget.LinearLayout in full. GridView, TextView and the other classes are already imported at the top, so these inline names are noise that makes the method harder to scan. I'll import View and LinearLayout next to the other android.view and android.widget imports, keeping alphabetical order, and use the short names in the method.

I should check that nothing else in the file declares or imports a different View or LinearLayout that would clash. The change only touches readability, not what the test checks. The assertions on "更多6条回复", the three starting child views, and the click that expands the list stay the same, so the test should pass exactly as before and needs no new test.